In the CVS command options UI, both the "set compression level" checkbox and the compression level value are loaded only when the gzip-level global option is supported. That option is being split into a separate flag for turning compression on and a separate level value. The dialog should keep loading these saved settings correctly after the split.

At the moment this traversable reads two saved global options: the compression on/off Boolean under KEY_GLOBAL_Z and the level Integer under KEY_GLOBAL_Z_LEVEL. Both reads depend on the same check, isGlobalSupported(CVSGlobalOptionId.Z_GZIP_LEVEL). The option ids are probably being reworked so that Z_GZIP_LEVEL is renamed or split into Z_SET_GZIP_LEVEL, which means the old constant is going away. If so, this file stops compiling or checks an id that no longer fits.

I am pointing both checks at Z_SET_GZIP_LEVEL so they match the new enum. Giving the level read its own id would be neater, but I am not sure one exists, and the checkbox and level act as a pair. I still need to check the CVSGlobalOptionId definition, the matching code that saves these options, and any other places that use Z_GZIP_LEVEL. A test should confirm that when Z_SET_GZIP_LEVEL is supported, both the checkbox state and the level are restored from globalOptions, and that null values leave the controls as they are.